The main screen's event handling no longer lines up with the types it listens for. Its handlers for the update dialog, the loading indicator, fragment switches and tab switches still use old field names, an old dialog-listener constructor and an old request-callback field, so they do not build against the current event, listener and request classes. I want the main screen to behave exactly as before, and to keep opening the right screen when a tab event needs a router pre-check first. The app cannot build or run until this is fixed.

MainActivityLambda is one dispatcher that sends each bus event to a case. The update dialog's skip and upgrade buttons build DialogButtonListener with the activity, the dialog and a code (2 or 3). The loading case reads `show` from LoadingImageControl. Cases 4 and 5 read `message` from EventMessage and the wrapped event. For the pre-check, case 5 sets `request.callback`. The surrounding code has moved on. MainActivity now subscribes to EventMessage, EventWrapper and LoadingImageControl. SettingsClicks builds DialogButtonListener from just the dialog and a code, and sets `request.responseHandler` on its requests. So this file is the one still using the old names.

The fix is to change each use to the current name: the two-argument DialogButtonListener, `loadingFlag`, `fragment` on both event types, and `responseHandler` on the pre-check request. The listener only needs the dialog to dismiss it, so passing the activity adds nothing. I would rather adapt the callers than keep an old constructor overload, since SettingsClicks already uses the two-argument form. Nothing in the logic changes. Case 5 still skips the pre-check for "MiFi" and "outdoor" devices. When it skips, it opens the fragment directly and posts MainActivityTask 8 after 200 ms.

The pre-check path has to end up in the same place. EventRequestCallback, with kind 1 and the event, has to renew the session key when the reply carries "sessionkey". It leaves the key alone if the reply is not JSON. Then, on the UI thread, it calls replaceFragment with `event.fragment` and posts task 8 after the same delay. Other users of these renamed fields probably need checking too. A test should pin down four things. Skip and upgrade dismiss the dialog with codes 2 and 3. The loading case follows `loadingFlag`. Switch events open `fragment`. The pre-check and direct paths open the same screen.